The view-binding classes for our screens and adapters call their lookup helpers under one-letter names: `Utils.a` and `Utils.b`. `a` is even used in two forms, with and without a type argument. Someone reading `UserDynamicActivity_ViewBinding` cannot tell which call finds a required view, which finds and casts it, and which casts a view already in hand. Some sibling bindings already use a descriptive name for one of these calls, so the codebase mixes both styles. I want every binding to use clear, consistent names for these lookups, with exactly the same binding behaviour and error descriptions as today.

Today the constructor of `UserDynamicActivity_ViewBinding` fills each plain field with `Utils.a(source, id, description, Type.class)`. For the two clickable views, `iv_share` and `bt_examine_skill`, it calls a three-argument `Utils.a(source, id, description)` to get the raw `View`. It then passes that view to `Utils.b(view, id, description, Type.class)` to get the typed field. It also keeps the view in `shareView` or `examineSkillView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `a` means two different things depending on how many arguments it gets, and `b` says nothing about what it does. Only the argument shapes hint at the intent.

The need is readability and consistency, not a behaviour fault. `PersonageCentreActivity_ViewBinding` and `PostedMineDynamicActivity_ViewBinding` already call `Utils.findRequiredView` for the clickable views but still use `a` and `b` elsewhere. One binding even carries a comment explaining what `a` and `b` do, because the names don't say it. I'd rather the names say it themselves.

My plan is to rename at the call sites to the three roles the arguments already imply. `findRequiredViewAsType` replaces the typed `a` (source, id, description, class). `findRequiredView` replaces the untyped `a` (source, id, description). `castView` replaces `b` (an existing view, id, description, class).

I considered a different route: collapse each clickable view into a single typed lookup and attach the listener to the typed field. I'm not doing that. The comments in this file note that the share view is looked up once and reused for both the field and the listener. They also say `shareView` is kept so unbind can detach the listener, since the target field is cleared before that. Keeping the find-then-cast sequence on the same local `view` keeps that relationship intact. The order matters too: `shareView` must be assigned before `view` is reused for `bt_examine_skill`, and I'm leaving that order alone. Every id, description string and class literal stays identical, so any failure message that quotes "field 'ivShare' and method 'onViewClicked'" reads the same as before.

The main edge is making sure the renamed helpers really are the same operations. I still need to check the `Utils` class. `findRequiredView` is already called elsewhere, but I need to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures and semantics. If `a` and `b` have other callers, they either stay as thin delegates or get migrated too. Several sibling bindings need the same edit: `NearbyPeopleAdapter$MyViewHolder_ViewBinding`, `PersonageCentreActivity_ViewBinding` and `PostedMineDynamicActivity_ViewBinding`, probably along with others. I'll search the project for any remaining `Utils.a(` or `Utils.b(` so nothing is left half-converted. The comment in the personage binding that explains `a` and `b` will also be stale afterwards and should be reworded.

For tests, I'd bind `UserDynamicActivity` against a layout and check four things. Every field should be non-null and of the declared type. Clicking `iv_share` or `bt_examine_skill` should reach `onViewClicked` with that view. A missing required view should still fail with its field description. A view of the wrong type should still be reported by name. An unbind test should confirm the listeners on `shareView` and `examineSkillView` are still detached after the target fields are cleared.